DocumentAdapter2 extends ItemViewBinder as a raw type, so onBindViewHolder takes a plain Object and the compiler cannot check the item type. The adapter should declare that it binds DocumentBean rows, so that misuse is caught at compile time and the code reads clearly.

Today DocumentAdapter2 extends the raw ItemViewBinder, and onBindViewHolder(RecyclerView.ViewHolder, Object) casts the item to DocumentBean by hand. With a raw supertype, generic checks are lost: a registration that pairs this binder with the wrong bean class compiles fine and fails only at runtime on the cast. The fix is to parameterize the supertype as ItemViewBinder<DocumentBean, RecyclerView.ViewHolder> and narrow the override's parameter to DocumentBean. I keep the holder type as RecyclerView.ViewHolder rather than DocumentViewHolder, so the other overrides, probably onCreateViewHolder, do not have to change signature. The holder cast to DocumentViewHolder stays, and the bean cast becomes redundant but harmless.

The same raw-type cleanup applies in parallel to the folder, folder-picker, folder-picker-detail and thumbnail binders and to the popup menu lambda. Any other overrides in this class that take Object, and the places where the binder is registered with its bean class, still need a look so the generics stay consistent. Compiling is the main check. A binding test with a DocumentBean should confirm the title and update time still render.